Several action classes have names that say nothing about what they do: the merge save action, the refresh action and the "All" layout action are numbered or mislabelled. One of them is even called a select-all action when it restores the layout. Readers of the menu builders cannot tell what each field holds. Give these classes descriptive names that match their behaviour, with no change to behaviour.

MainMenuBuilder wires up actions whose class names mislead. SaveAction2 is documented as saving documents if they changed, and it tracks unsaved edits across the three editors of a ThreeFileComparePanel. RefreshAction5 just asks a Refreshable to refresh, under the name "Refresh". SelectAllAction2 is named "All", bound to Ctrl+1 with the platform shortcut modifier, and restores the pane layout of a ThreePaneView; it selects nothing, and the swapAction field that holds it is also unclear. The numbered suffixes suggest copies and hide the purpose. I rename them to SaveMergeFilesAction, RefreshComparisonAction and AllPanesLayoutAction. The classes themselves stay the same: their base classes, constructor parameters and names all carry over, so the menu text and key bindings do not move.

This is a pure rename, so I have to catch every reference. RefreshComparisonAction is also built in FileCompareMenuBuilder and in MenuBuilder. In MenuBuilder I also rename ToggleAction2 to ShowPreviewAction while I am there. The public fileState field in MainMenuBuilder changes its declared type, so any code outside that reads it needs checking too. I leave field names like swapAction alone to keep the scope tight, though they are still odd. No new test logic is needed. A compile of the whole project plus the existing menu tests should show that the same actions, labels and shortcuts still register.